The test for the WeChat official-account screen ("微信公众号和小程序") proves the "bound" case only by overriding the hasBind.do answer for the test run. It never checks what happens after the user turns notices off. We want the bound case to come from a real student in the stub backend who has bound the account. After confirming "确认关闭" and seeing the "关闭成功" toast, reopening the screen should show the unbound state. Then the test checks that turning notices off really unbinds, not just that a toast and close happen.

Right now `boundCanTurnNoticesOff` forces `StubBackend.putData("ucapi/uc/wechat/hasBind.do", ...)` to return "Y". The screen shows `view2` and hides `view1`. The test confirms the close dialog, waits for `isFinishing`, and checks the "关闭成功" toast. Because the answer is pinned, a second open would still say bound whatever the close request did. That is why the test can't check what happens after closing. To exercise this for real, I log in a different student through `MyApplication.getInstance().logInToken(StubBackend.logIn("13700137000"))`. The stub's data for that student probably marks them as bound. I need to confirm the stub actually records that and that the close request clears it for this user.

After the toast assertion, I open the activity again. I wait until `view2` is GONE, failing with "关了还是已绑定" if it stays visible. Waiting on `view2` going away, rather than `view1` appearing, matches how the first half checks the bound layout. It doesn't depend on timing, because `Screens.waitUntil` polls. The class comment gets the new clause "再进来是没绑的".

I also change `open()` from a bare `Robolectric.buildActivity(...).setup().get()` to `Screens.open(...)` with the same Intent. Opening the screen a second time within one test probably needs that helper. It likely sets up and tracks the activity consistently; I should check what it does about the earlier, finishing instance. The other tests share `open()`, so they get the same path. They keep the default demo login, so unbound stays the default, and the bound student's state doesn't leak into them as long as the stub resets between tests.